RxBus events across the app are posted and filtered using bare integer codes such as 134 for the dynamics blacklist, along with other market, token-expiry and refresh codes. Publishers and subscribers agree on these numbers only by convention and comments, so a typo or a clash goes unnoticed. The event codes should be named in one shared place, so that every poster and listener refers to the same identifier.

In CircleDynamicsFragment the subscriber checks `it.id == 134` to call `refreshDynamicsBlacklist()`, and the "black" action posts `RxBusBean(134)`. The same literal is posted from ArticleActionCallback and ArticleDetailActivity. Nothing ties these together except matching numbers. The exchange update tasks carry comments warning that their codes must stay unique and in step with listeners, which shows how fragile the scheme is. I want to add named constants in a `BusConstants` object next to `RxBus` in baselib and replace the literals at every post and filter site. I am choosing a central object over per-class companion constants because the codes have to be unique across the whole bus, and one file makes clashes easy to see.

The values must stay numerically identical (134 for the blacklist, and 106, 107, 116, 124, 131, 100, 122, 138 and 139 for the others), or subscribers I don't touch will silently stop matching. Other subscribers to these codes probably exist elsewhere and need the same replacement. A test should check that each constant equals its old value and that no two constants share a value.